In the message box dialog, tapping a message row only refreshes the list, so the message never goes away. Tapping a row should remove that specific message, and the removal should survive restarts, so users can clear messages they have read.

Right now each view in myMessageViews gets a press handler that just calls refreshMessages(). Nothing in the underlying list changes, so the same messages come back on refresh. The comment says "dismiss the message", but nothing is dismissed. I want the tapped row's message removed from AppServices.tradingHelper.messageIds, and I want that list written back through PrefsStore under StorageKey.tradingMessageIds so it persists. Then refreshMessages() redraws the list.

Switching to forEachIndexed gives me the row index, and I use it as the position in messageIds. That relies on row N showing messageIds[N]. I should check in refreshMessages that this mapping holds, and that rows with no message can't be tapped, because removeAt would throw for an index past the end. messageIds also has to be a mutable list. A test should tap the middle row and check that only that id is gone, both in memory and in stored prefs.